Tennis singles rows crash while binding when a set score or the final score has no ":" separator. Binding should survive malformed or partial scores: a set entry without an away part should show "-" for away, and a final score without one should leave the away final result empty, instead of taking down the list.

In TennisSingleItem, each entry of eventGameScore is split on ":", and the home and away values come from get(0) and get(1). The elvis fallback to "-" only covers a null entry, where the split result itself is null. A non-null entry with no colon splits into a single-element list, so get(1) throws IndexOutOfBoundsException. The eventScore path has the same flaw: inside the non-empty check, a value like "2" passes, and get(1) throws. Both paths rely on the elvis fallback, which cannot catch an out-of-range index.

I'm switching get(1) to getOrNull(1) in both places. The existing "?: '-'" and "?: ''" fallbacks then do their job without any new branching. get(0) stays as it is, because split always returns at least one element. An empty string therefore still gives an empty home value rather than "-". Entries past index 4 are still dropped. I'm updating the comments so they describe the new behaviour. Tests should bind an entry like "6" and a final score like "2", and check that nothing throws, away shows "-" for the set and "" for the final result, and home shows the number.